When a card is swiped or a chip card is inserted during checkout, nothing happens after that. A swiped card's tender is added to the bill but never authorized. For a chip card, the bill is started but the reader's payment is never kicked off. The sale stalls, even though keyed cards already go through authorization. Swipes and chip insertions should carry on into the checkout, which should authorize the swiped tender or start the chip payment on that reader.

Today `payCardTender(SuccessfulSwipe)` calls the card-and-entry-method overload with SWIPED. That overload returns the tender it added, but the result is thrown away. `payCardTender(CardReaderInfo)` only calls `bill()`. Authorization lives in `RealTenderPaymentResultHandler`, which already holds `DefaultTenderCompleter` and authorizes keyed tenders through `cardSellerWorkflow`. Reader-driven cards never reach it. I don't want the completer to call the handler directly, because the handler already depends on the completer and that would probably make a cycle. Instead, the completer pushes the swiped tender and the chip's `CardReaderInfo` into `RealPaymentProcessingEventSink`. The handler exposes a merged stream over the sink's relays that the checkout subscribes to while it runs.

I make the sink parameter nullable with a default of null, so existing constructor callers keep today's behaviour and calls become no-ops without it. The generated factory has to pass the sink in. For the chip path, `bill()` must run before the event is sent, so a bill exists when the reader's payment starts. A split tender still goes on the tender in edit, as before. Because the relays are publish relays, events sent while nothing is subscribed are lost. That is acceptable only if the checkout is always subscribed when a reader can fire, which still needs a look.

Tests should pin down three things:
- a swipe emits exactly the tender that was added to the bill;
- a chip insertion emits the same `CardReaderInfo` after the bill is started;
- a null sink doesn't fail.